In system settings, the friend-verification, album-visibility and notification switches can end up showing the wrong state. If I tap a switch again before the server answers, another save request goes out, and when the answers come back the switch flips once per answer. It can end up back where it started while the setting was actually saved the other way. A failed save also leaves the screen and the stored values out of step. Each switch should send at most one save at a time and always show the value that was really saved.

Each of the three switches, sbYanzhen, sbCheckAlbum and sbNotify, has a touch listener that returns true, so the widget never toggles itself. On ACTION_DOWN the listener looks at isChecked(), writes the opposite into the matching field (checkFriend, showAlbum or openNotice) and calls mPresenter.saveSettings with type 1, 2 or 3. When onResult comes back with that type, the switch is flipped with toggle() and the field value is written to the local store. onResultError does nothing.

The fault is that flipping the switch is relative and nothing blocks a second tap. If I tap twice while a request is still out, the switch still reads unchecked, so both taps set the field to 1 and send two requests. Each success then calls toggle(), and the switch lands back on unchecked while the server and the local store hold 1. Any even number of replies gives the same kind of mismatch.

The code already holds enough state to know when a save is pending. After a tap the field holds the new value while the switch still shows the old one. So "field equals the switch" means idle, and "field differs" means a save is in flight. I'll add that check to each ACTION_DOWN condition, for example sbYanzhen.isChecked() == (checkFriend == 1), so no second request goes out until the first is settled. I could add a separate busy flag per switch, but that is more state to keep in step. Comparing the field with the switch needs nothing new and cannot drift from the real pending state.

onResult also has to stop being relative. Instead of toggle(), each branch calls setChecked(field == 1), so the switch shows exactly the value that was sent and stored. A repeat reply then cannot flip it back. The store write stays as it is.

With the guard in place, onResultError can no longer stay empty. If a save fails, the field keeps the new value while the switch keeps the old one, and the guard would read that as "still pending" and block the switch for good. So onResultError resets the field from the switch for types 1 to 3: checkFriend, showAlbum or openNotice becomes 1 if the switch is checked and 0 if not. That restores the idle state and lets the user try again. Type 9, logout, is left alone in both callbacks. I'll also update the comments on the listeners and on onResult to describe the guard and the setting of an absolute value.

A test should tap one switch twice before any result and check that only one saveSettings call goes out. After a success, the switch and the stored value should both match the value sent. After an error, the field should match the switch again and the next tap should send a request. I'd also check that a pending save on one switch does not block taps on the other two, since the guard compares each switch only with its own field.